The todo list's bottom bar and header no longer build against the current skin resources and event reporter. The code still reads generic names such as a single background path, an animation path, a drop image, a theme object and tab icons. The resources now expose one named field per slot. Please make the screen read the matching slot for each area: bottom tab icons, plan pull and top backgrounds, the top GIF and the todo background colour. Named tab events should go through the map-based reporter, and the tab fragment transaction must actually commit.

Today `TodolistClickListener` reads its skin from `SyviNexManager.resources` through broad names. `tabIcons` decides both the animation paths in `updateTabLabels` and whether the mine, widget, date and plan icon views are hidden. `dropImagePath` gives the pull-down image. A `theme` object supplies `todoBgColorValue` for the date view's background. `backgroundPath` and `animationPath` feed the top background and its animation. Named tab events go through `UserEventReporter.reportNamed`, and the tab switch ends with `transaction.n()`. That call's name is unclear to me, and it is not the standard way to finish a fragment transaction.

These names no longer match the resources model. It now describes each skin slot on its own: `bottomTabIcons`, `planPullBackground`, `planTopBackground`, `planTopBackgroundGif`, and `dressBgColor` carrying a `todo_bg_color` string. A single `backgroundPath` is ambiguous now that other views have their own slots. `SlideCategoryView`, for example, reads `categoryPullBackground`. If this listener kept a generic path, the plan header could show the wrong image. So I am renaming each read to the slot that belongs to this screen, not adding an alias on the resources side. An alias would keep the ambiguity alive and hide which image each view means to use.

For the transaction I will call `commit()`, the plain `FragmentTransaction` call. That keeps the tab switch committed the usual way, with nothing unclear in the middle. I am not switching to `commitAllowingStateLoss` or `commitNow`. That would change timing and state-loss behaviour, which this task does not ask for.

For reporting, `reportEvent` stays as it is. The second call for "tab_newplan_touch" and "tab_add_long_touch" moves to `reportMap`. The same rename is going in across the other callers, including `WidgetMainActivity`, `TimelineDragEffectCollector`, `VipTrialPurchaseDialog` and `AimExplainActivity`, so all named events go through one path. Any remaining `reportNamed` users in the project still need a search.

The fallbacks have to keep working under the new names. A null `bottomTabIcons` must still set the selected tab's icon view to `View.GONE`. A null or empty `planPullBackground` must still show `R.drawable.ic_todo_def`. A null `dressBgColor`, or an empty `todo_bg_color`, must still leave `color` empty so the date view takes the opaque white fallback. The shape of that check is unchanged: a nullable holder, then a nullable string. `planTopBackground` and `planTopBackgroundGif` are still logged under the "V_462" tag before use, so the log tells which slot was empty.

A test should pin down the slot mapping. Give a resources object distinct values in each slot, then check that the drop image comes from `planPullBackground` and the header from `planTopBackground` and `planTopBackgroundGif`. Check that the date view colour comes from `dressBgColor.todo_bg_color`. Then null each slot in turn and confirm the matching fallback: default drawable, white background, hidden tab icon. It should also check that tapping add or the plan label fires both `reportEvent` and `reportMap` with "tab_newplan_touch" and leaves the current tab alone. A long press should fire both with "tab_add_long_touch". Finally, a tab switch should leave the chosen fragment shown after the transaction commits.